For a video lock, the "bind gateway" row in the lock's settings screen does nothing when tapped. A user who opens the lock's live view, goes into its settings and taps that row never reaches the screen where they pick which of the home's gateways the lock should use. Tapping the row should open the gateway-binding screen, and from there the user should be able to choose one of the home's gateways and reach its help page. The test for this flow should drive it the way a user does, so that a broken entry point gets caught.

The current test, lockPicksOneOfItsGatewaysAndReachesItsHelpPage, logs in first and then adds two gateways to the backend. It then builds a CameraDevice2 by hand with the lock's id and type "F5P" and launches BindSmartGatewayActivity directly through Robolectric, using an intent that carries "intent_bean" and an empty "intent_string". Because it skips every screen before the bind activity, it cannot notice that LockSettingsActivity never registers a click listener for R.id.rl_bind_gateway. The row's click setup lists tv_device_delete, lock_white_user and rl_door_notify through viewUtils.setOnClickListener, but rl_bind_gateway is missing, so a tap on that row goes nowhere.

The fix is to register rl_bind_gateway with the same listener as its neighbours. The activity's click handler probably already knows how to start the bind screen, but I still need to confirm that it does. The larger change is in the test. I want the lock added through the backend as an F5P device named "Door", next to the two gateways, and the login moved after all three additions so the home list includes the lock. From there the test taps the lock, opens DeviceInfoActivity, clicks NavBar_RightFirst, lands in LockSettingsActivity, clicks rl_bind_gateway and expects BindSmartGatewayActivity. Driving the real path also means the bind screen gets whatever extras the app itself passes, not ones made up in the test. The CameraDevice2 import then has no use.

The test should pin down that each step opens the expected activity, that the bind screen leads to GatewayListActivity, and that picking "Yard hub", the second gateway, still works. I need to check that the live view's right navigation button really leads to LockSettingsActivity for an F5P device, as the comment in the test claims.